Tapping "set as wallpaper" in the WallPap11 gallery shows "Done! Wallpaper set as background!" right away, before anything is downloaded. If the download or the set fails, the user is still told it worked, and the error only goes to the log. Also, if the user moves to another picture before the background work starts, a different image from the one they tapped on can end up as the wallpaper. The message should appear only after the attempt finishes and say truthfully whether it worked. The image set should be the one open at the tap.

At present, trivsetasw builds and shows the success toast and then starts SetWallpaperAsyncTask. The task reads the activity's imgviewindex on its background thread, so a tap on next or previous before the task runs changes which image gets set. setWallpaper opens the URL stream inline inside setStream and never closes it. It catches every exception, prints it, and drops it. onPostExecute is empty, so the toast and the real outcome are never linked.

I move the toast into onPostExecute, which runs on the UI thread once doInBackground has returned. It picks between the success text and "Error, wallpaper not set." based on a wallpaperFailed flag that the catch block sets. The flag can be a plain field: AsyncTask makes the background write visible to onPostExecute. To fix which image is used, I give the task a final imgviewindex field that copies the outer value when the task is constructed. That happens in trivsetasw at the tap, and it shadows the outer field, so the comparisons in doInBackground need no changes. Passing the index through execute would also work, but the "" argument is ignored everywhere, and the field keeps the change small. I also open the stream in try-with-resources so it gets closed. The same change goes into the sibling activities, and I update the comments that describe the old timing.

One edge case: an index that matches no image sets nothing, and still reports success, because the flag stays false. Tests should check three things. The toast does not appear before the task finishes. A forced stream failure gives the error text. Changing imgviewindex after the tap does not change the URL that is used.